The list screens still import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. These screens need to compile against the new library and keep refresh and load-more working.

This class, like many sibling screens in the app, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves the same types under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports no longer resolve and the build breaks. I could keep the old artifact next to the new one. That would leave two copies of the refresh widget in the app, so I'd rather point every import at the new package. The class names stay the same, so the code that uses them should be left as is, though I still need to check that the listener method signatures match.

The same four imports change in every screen that uses the widget. The Gradle dependency, any layout XML that names the view by its fully qualified class, and any header or footer setup probably need updating as well. I have to confirm that last point. The real test is that the project compiles. After that I'd check by hand that pull-to-refresh and load-more still fire on each list screen.